The small listener and runnable classes in the activities package hold their targets as plain Object and cast only when run. The message-list runnable does this with an unchecked raw List cast. A wrong argument should fail at compile time, not when the callback fires.

HomeActivityListRunnable stores its messages as Object. invoke() casts that to a raw List before handing it to the static HomeActivity.updateMessageList. Its own Javadoc admits that a non-List value fails only when run. Even a real List is unchecked against its element type, so a list of the wrong kind gets through to updateMessageList unnoticed. The fix is to type the field and the constructor parameter as List<NwoMessage>, which needs the model import, and to drop the cast and the caveat in the Javadoc. A runtime instanceof check would still only catch the mistake late, so compile-time typing is the better choice.

The same pattern shows up in the sibling wrappers (HomeActivity runnables and click listener, MessagesAdapter listeners, Login, Welcome and SignUp listeners), so I am narrowing each one to its real target type. Every constructor call site then has to pass a correctly typed value. Those callers still need a look, as does whether updateMessageList accepts List<NwoMessage> cleanly. A test should construct the runnable with a list, run it, and check that updateMessageList receives that same list.